The driving test in RaceTest checks upshifts, the RPM rule, steering and braking, but nothing checks the warning the game should raise when the engine is held at the top of its RPM band. The test should also confirm that this warning fires and shows its proper text, so the feature doesn't break unnoticed.

Today the second race test waits for driving, then checks through shiftAt that the car takes gear 1 at 30 and gear 2 at 100, with the Profile rpm staying below 64 after the first shift. It never drives the engine to the top of the band, so a warning tied to that state goes untested. I'll extend this test rather than add a new one. It already has the car driving, and pushing rpm with a paused write is cheap. The test name grows to say it warns as well.

The check sets Profile rpm to 160 inside whilePaused, so the value isn't overwritten before the game sees it. It then waits up to 2000 ms for Profile pendingEvent to become 56, and asserts that Game.text() equals Game.text(56). That pins both the event number and its message. The test doesn't hard-code the message string, so a copy change won't break it. I still need to check two things: that 160 really is at or above the band's top, and that the forced rpm doesn't upset the shiftAt(30) assertions that follow.